In the Claro new-service supervision screen, the job labels "Añadir Equipos" and "Añadir equipo" are written with unicode escape sequences instead of the readable character. This makes the source harder to read and search. The labels should appear as plain literal text, and what users see should not change.

In SupervisionClaroAltaNuevaViewModel, two strings spell the ñ as a \u00f1 escape. The first is the subtype label set through setSubTypeJob when the add-teams services list is non-empty. The second is the tipo value assigned when addTeams is true. Java resolves the escape at compile time, so the runtime strings already read "Añadir Equipos" and "Añadir equipo". The only problem is in the source: anyone grepping for "Añadir" misses these spots, and the escaped form stands out against the other labels.

I'll replace each escape with the literal ñ and leave the capitalization exactly as it is ("Equipos" in one, "equipo" in the other). The build has to compile sources as UTF-8, otherwise the literal turns into mojibake. The project's encoding setting probably already handles this, but I still need to check it. A test should assert that both labels, including the comma-joined tipo text, equal the same strings as before.